The copy hooks on chart cells and drawings still take the old core context and source types, MergeContext and Value. Core has moved to the renamed types, so these classes no longer line up with the Copyable contract. Bring EmptyCell and its sibling chart classes in line with core so the module compiles again.

EmptyCell has three members that carry the old types. Its protected copy constructor takes a MergeContext, createCopy(MergeContext) builds a new EmptyCell from it, and copyBase(Value, MergeContext) only forwards to CellBase. Core now exposes EvalContext and CellSink in place of those types. These methods are overrides, so the parameter types have to match the new declarations exactly. If they don't, the @Override annotations fail. No behaviour changes: the bodies stay the same and only the imports and signatures move over.

The same edit applies to every Copyable implementer in the chart package. That covers NumberCell, TextCell, ItemHandle, ChartView, BandView, CellGroupDrawing, FocusedCell, PlotState and DefaultEditContext. The ones that throw UnsupportedOperationException keep throwing. The casts inside copyBase, such as (ItemHandle) and (TextCell), still need checking against CellSink. I should also search for any other callers that still import MergeContext or Value. The test that matters is a clean compile plus an existing copy round-trip, confirming an EmptyCell copy is still an EmptyCell.